The discounts screen test checks the first discount's manufacturer, name and position counter, but never checks that its product picture actually loads. A broken image download or decode would go unnoticed. The test should confirm that the first discount's picture shows the expected bitmap.

The discounts test opens the first discount and asserts the text fields: manufacturer "Lavanda", name "Šampon za suvu kosu" and "1 od 5". The picture view ivPop1 is never inspected. The image probably loads asynchronously, so it may not be there right after the screen appears. Reading the drawable once would be flaky, so I want to wait for it with a condition.

I'll use TestSupport.idleUntil with a 10000 limit. It polls until ivPop1 holds a BitmapDrawable whose bitmap is 200 wide, and I assert that the call returns true. The instanceof check also covers a placeholder or null drawable being there early, which a plain cast would crash on. Matching the width of 200 pins that the real picture was decoded, not some default. This needs imports for assertTrue, BitmapDrawable and ImageView. The check goes before the wrap-around navigation, so it tests the first discount's picture.